The bill details screen opens the transaction list by passing bare numbers (3 and 0) to say which tab it belongs to. Nobody reading those calls can tell what the numbers mean, and they break silently if the tab order ever changes. These call sites should name the intended tab (statements or bill details), so that behaviour stays the same while the intent is explicit and checked by the compiler.

TransactionBillDetailsFragment calls TransactionListFragment.newInstance in three places. It passes 3 when it opens a single statement's transactions, both from the loaded-statement callback and from the unbilled-transactions click, which keeps the fragment in mUnbilledListFragment for refreshData. It passes 0 when it opens the full bill-details history. These integers are tab identifiers with no name attached. I want to replace them with MyTransactionsActivity.MyTransactionTab.STATEMENTS and MyTransactionTab.BILL_DETAILS. The tab type already lives on MyTransactionsActivity, so that is where it should come from, not a new local constant that could drift out of step with the activity's tabs.

Because no other code file changes, newInstance has to accept these MyTransactionTab values already, whether it takes them directly or they resolve to the same ints. I still need to check this. I also need to confirm that STATEMENTS corresponds to what 3 meant and BILL_DETAILS to what 0 meant. Otherwise the list would switch into the wrong mode, with the wrong item layout or click handling. Every argument other than the tab stays the same, including isUnbilled and the title strings. A test should open each path from this screen (a statement, the unbilled statement, and the transaction history) and check that the list fragment it creates reports the expected tab and shows the same content as before.